Several screens have confusing local names and constants that make the code hard to follow. In the home screen, the log tag constant has a stray numeric suffix. A tab's custom view is held in a variable named as if it were an image. The tab itself is named like a position. The exchange status list is called "otherList". An unused map is built in the click handler. The same kind of naming noise appears in the lottery, activity, application and native ad code. Please clean these up so names say what they hold. Behaviour and log output must stay exactly as they are.

In the home fragment the log tag constant is declared as TAG12, though it holds the plain string "HomeFragment", and every AdLogger.d call qualifies it as HomeFragment.TAG12. The suffix tells a reader nothing. The activity fragment has the same pattern with TAG11. I want both to be TAG, matching how the lottery fragment and others already log with TAG. The string values stay "HomeFragment" and "ActivityFragment", so log filtering is not affected. TAG12 is public, so I still need to search the project for any outside reference to HomeFragment.TAG12 or ActivityFragment.TAG11 and update it, or the build breaks. I also want to check whether BaseFragment declares its own TAG. If it does, the subclass field just hides it, and the explicit HomeFragment.TAG qualification keeps the meaning unambiguous.

The tab-building loop in the observer is the worst spot. It gets a TabLayout.Tab into a variable called position1, and it inflates the tab layout into a View called imageView. That view is a container holding an ImageView icon, a TextView title and a RelativeLayout. Reading "ImageView icon = imageView.findViewById(...)" suggests the icon lives inside another image, which is misleading. I'll call them tab and tabView, so the final setCustomView call reads as putting the tab view on the tab. The lottery fragment does the same thing with a view called "ativity" and should use the same tabView name. Its selection listeners, which fetch the custom view again, should follow, so all three places agree.

In the exchange observer, the list read from exchangeInfo.exchangeStatusList is named otherList. The comment already explains that a non-empty status list opens the dialog with details, so statusList fits the comment. The null-or-empty check stays the same: it still tests for null and size not equal to zero.

In the click handler, the shared case for the three view ids builds a clickMap HashMap that nothing reads before the background runnable is posted. I'll drop it rather than rename it. I need to confirm it is really unused in the rest of that case branch. Given the runnable comes right after, it is probably dead. Elsewhere the same sweep covers tack to task in the activity fragment's wish-ball loop, _OAID to oaid in the application's OAID callback, and addListener to adListener in the native ad view. The last one is passed to loadNativeAd, so both its declaration and that argument must change together.

I'm deliberately not touching the oddly named layout and id resources, such as the R.layout and R.id symbols made of mixed characters. Renaming those means editing XML and every reference. That is a much larger, riskier change, and it is unclear what each should be called without tracing the layouts. Local variables and public constants can be renamed with no runtime effect, which is what I want here. I'm also leaving the comment about tabs being appended rather than replaced as it is. It describes existing behaviour, not something this cleanup should alter.

Since nothing here changes behaviour, the main check is that the project compiles with every reference updated. A useful pin would assert that HomeFragment.TAG equals "HomeFragment" and ActivityFragment.TAG equals "ActivityFragment", so the log tag text cannot drift. A quick manual pass should confirm the home and lottery tabs still render and restore the last selected tab.